The Gold refund sheet's info card view calls helpers on its views as receivers, like `body_title.setZTextDataDefault(...)`, and presumably a stroked-background call on the card. Our shared helpers exist only as plain functions that take the view as the first argument, so those calls don't compile. Both styles of call should work, so the card builds and renders.

Today the helpers file exposes `setBackgroundWithStrokeDefault(view, color, cornerRadius, strokeColor, strokeWidth)` and `setZTextDataDefault(view, data)` only as top-level functions that take the view as an argument. The refund info snippet view calls `setZTextDataDefault` on its ZTextViews, and it probably also applies a stroked background to itself the same way. Neither call resolves. I'll add extension versions that just delegate to `setBackgroundWithStroke` and `setZTextData`, which the existing functions call, passing `this`, rather than rewriting the callers. The file already pairs extension forms with plain ones, for example `setMarginsIfChangedDefault`. An extension with a receiver compiles to the same JVM signature as the plain function with the same parameters, so each one needs a distinct `@JvmName` ("...Of") to avoid a platform declaration clash.

The ZTextView extension takes a nullable receiver, `ZTextView?`, matching the existing function's nullable view. The view extension is non-null, like `View.setOvalBackground`. The new Robolectric renderer test covers this. It checks that head and body texts show, that the separator is visible only with both parts, that the button's click action reaches the interaction, and that a card with only a head hides the body's button and the separator.